When a logbook report is requested as an action, the returned "<return>...</return>" text is wrong whenever the report's content contains the literal "<text>" or "</text>", or when the report name, category or importance contains "<text>". This content can come from the report lines or the current device values. The reply then comes back truncated or holds pieces of the record markup. The action reply should carry exactly the report's current text, one line per report line, whatever that text contains. The full record returned for a report should stay as it is.

Today `getReport` gathers the report's lines from `logbookDefinition.getReportLines`, fills in the current device values and joins them with newlines. It then wraps the result in a record with caption, category, importance and text elements. `doAction` calls `getReport` and recovers the text by splitting on "<text>" and taking the part before the next "</text>". That round trip through markup is fragile. If the caption, category or importance contains "<text>", the split starts at the wrong place. If the report text itself contains "</text>", it is cut short. An unknown report or a stopped update returns null, and `doAction` handles that before it splits.

I don't want to harden the split or escape the text, because both pieces of code sit in the same class. The cleaner fix is to move the line assembly into a private helper that returns the plain joined text, or null under the same conditions as now (an unknown report, whose line list is null, or `updateStopped`). `getReport` then wraps that text in exactly the same record markup as before, and `doAction` wraps it in "<return>". Nothing has to parse the record any more. The public `getReport` keeps its output and its null behaviour, and the "one line per report line" note moves to the helper's doc, where it now belongs.

A test should cover a report whose device value contains "</text>" and check that `doAction` returns it whole. It should cover a report name containing "<text>". It should check that an empty report gives "<return></return>" and that an unknown name still gives the "unknown report" reply. It should also check that after `stopUpdate`, `doAction` gives that same "unknown report" reply and `getReport` returns null. Finally, it should check that `getReport` output is byte-for-byte unchanged for an ordinary report.